Every API wrapper exposes its Retrofit service under the same generic field name, `service`. At call sites like `liveRankApi.service` or `signInApi.service`, that name says nothing about which endpoints sit behind it. Each wrapper's service field should get a descriptive name, and its callers should be updated so the code reads clearly.

Right now `LiveRankPresenter` reaches both rank endpoints, `getTeamEpisodeRewardRankList` and `getTeamScoreRankList`, through `liveRankApi.service`. `SignInPresenter` uses `signInApi.service` for `signIn` and `getSignIn`. Because every wrapper uses the same bare field name, grepping for a particular service or reading a presenter gives no hint which API group is involved. I'm renaming the field on each wrapper after its domain: `rankService` for the rank API and `signInService` for the sign-in API. Callers then say what they touch. I'm keeping the field rather than hiding it behind wrapper methods, since that would mean reworking every call that currently chains `.enqueue` directly.

This is a pure rename, so the request arguments (`episodeId`, `teamId`) and the callbacks stay exactly as they are. The wrapper classes have to declare the new field names, and I'll search for any other remaining `.service` users so nothing breaks the build. In the same pass, `SignInPresenter` reads the episode start time through `getStartTime()` instead of the public `startTime` field. A compile plus the existing presenter tests should be enough to show behaviour is unchanged.